The scheduling helpers and the timer and trigger schedulers use names that say the opposite of what the code does. This makes the conflict rules hard to follow and easy to break. A helper called "opposite on/off" returns true when the two on/off states are equal. The "find first conflicting" lookups return duplicates, not conflicts. A "same week" check tests whether weeks overlap. A boolean called "use hour format" really means 24-hour clock. Every name should describe its real meaning, so the next person who edits the conflict logic does not invert it by mistake. Behaviour must stay exactly as it is.

The logic is correct. The names are wrong, and they are wrong in a way that invites someone to "fix" correct code. In ScheduleUtils, isOppositeOnOffTrigger delegates to isSameToggle, and its doc says it is true only when both doToggle values exist and have the same onoff. isConflictingTrigger then stores that result in a local called notSameToggle and bails out when it is false. That reads as a double negative that does not match the behaviour. hasSameWeek is documented, through isConflictingTrigger, as requiring the week masks to overlap, not to be equal.

The "find first conflicting" family is the worst case. findFirstConflictingTimer is documented as returning an enabled timer with a different id and the same type, week mask, time and on/off state, and the doc says it matches duplicates, not opposites. findFirstConflictingTrigger matches the same thenWeek and duration and ignores the toggle. Meanwhile, findConflictingTimers and isOppositeToggle deal with real opposites. Having "conflicting" mean both things in one class is the root of the confusion. So I rename the duplicate finders and their "For" wrappers to findFirstDuplicateTimer, findFirstDuplicateTrigger and the matching "For" variants. isOppositeOnOffTrigger becomes isSameOnOffTrigger, and hasSameWeek becomes haveOverlappingWeeks. The isUseHourFormat parameter in getScheduleTimeText and getTimeText becomes use24Hour, because it selects "HH:mm" over "hh:mm a".

I could instead change the bodies to fit the names. That would alter which timers and triggers the app rejects or drops per channel, and that is a real behaviour change. I could also keep the old names as deprecated forwarders. The callers I know of are the two schedulers and the two controllers, all inside the project, so I would rather move them all at once than leave two names for one thing. Whether anything else calls these public statics still needs a look before I drop the old names.

The schedulers need the same cleanup. TimerScheduler and TriggerScheduler hold fields named localStrategy and remoteStrategy for a TimerController/TriggerController and a Simple* controller. Those names say nothing true about the split. I rename them to controller and legacyController; the simple one is probably the older protocol path. queryTimer and queryTrigger only return a duplicate on the reference's channel, so both become findDuplicateOnChannel. TimerController and TriggerController call these while collecting removePendingIds, and the multi-channel check in TimerScheduler calls queryTimer directly, so all of those must follow. The list helpers also get names that state which side they check. listDeviceTriggers and listOpenChannelTimers become listMainChannelConflicts for channel 0, and listChannelTriggers becomes listSubChannelConflicts for the other channels. That matches the existing comment about checking a specific channel against channel 0 and the reverse.

Nothing in the comparisons, masks or formats changes, so the edge cases stay as they are. Null lists still return null from the duplicate finders. A missing toggle still makes isSameOnOffTrigger false. Negative times still go to getSunTimeText. I have to be careful not to touch any condition while renaming locals in isConflictingTrigger. The new sameToggle local keeps the same early return.

Tests should pin the behaviour so the renames are provably neutral. isConflictingTrigger should be true for equal onoff with overlapping but unequal week masks, and false for opposite onoff. findFirstDuplicateTimer should skip the timer's own id and disabled entries, and return a match only with equal on/off state. findFirstDuplicateTrigger should match regardless of toggle. getTimeText(450, true, …) should give "07:30", and the false case should give the 12-hour form under a fixed locale.